The game screens read directional input from GameCanvas.keysPressed using bare indices 2, 4, 6 and 8. This file's key handling does it too, and so do the contact list, table list, options, message and avatar shop screens and the other card table. Nothing at the call site says which index means up, down, left or right, so the handlers are hard to read and easy to get wrong. I want every screen to refer to the four directions by name, with the same index meanings as today, so that nobody has to remember the numpad layout to follow the navigation code.

The key handler in PhomTable checks GameCanvas.keysPressed[2], [8], [4] and [6], following the numpad layout for up, down, left and right. Up walks the MAX_SETS meld entries. Down lowers dragStage and may set heldIndex. Left and right move selectedSlot, using findEmptySlot and MAX_HAND - 1 as the bound. The existing comments already talk about a "key-8 path", which shows that readers end up reasoning in raw numbers. The other screens have the same problem, and OptionsScreen also reaches the array through GameCanvas.instance even though keysPressed is static.

I plan to give GameCanvas four named index constants for up, down, left and right and use them at every read and clear. A per-screen helper or a switch on an action enum would change control flow across many screens at once. Named indices leave each handler's logic as it is. The values have to be exactly 2, 8, 4 and 6, because whatever fills keysPressed, probably the canvas's key-event mapping, writes to those slots. That mapping still needs checking to be sure the constants line up with it.

Order matters in this file. Up and down clear their flag before doing their work. The right branch clears its flag only at the end. I am keeping that, including the early returns in the up, down and left branches. This change only renames; it does not change behaviour. The stale "key-8" wording in comments can be updated later. The same swap goes into ContactScreen, TableListScreen, GameTable, OptionsScreen, MessageScreen, AvatarShopScreen and the remaining screens. In OptionsScreen I will switch to the static access at the same time. A test should set each directional flag, call handleKeys, and assert that selectedSlot, heldIndex and dragStage end up as before and that the flag is cleared. A second test should assert the four constants equal 2, 8, 4 and 6.